On the voice translation screen, if I tap record and refuse the microphone permission, the button stays in its recording state and the next tap acts as "stop" instead of asking again. A refusal should restore the idle button so the next tap asks for permission again.

Today the ACallback type only has onGranted. When the request is refused, the helper just shows the desc toast if it is non-empty, and the caller never learns about it. On the ivRec tap, VoiceTranActivity raises isStart and switches the views before the permission result arrives. The stop branch does not lower isStart; only the recorder's stopped state does, through setStart via AdCallbackHandler type 16. After a refusal nothing records, so that state never comes. isStart stays raised and the UI stays stuck.

I'll add an onDenied hook to ACallback with an empty default, so existing callbacks need no edits. The helper calls it after the toast. RecordPermissionCallback overrides it: it performs a click on ivRec while isStart is still true, so the stop branch puts the button back, and then calls setStart(activity, false). The order matters. I'll also update the class and branch comments.

A test should cover three things: a refusal restores the button, isStart ends up false, and the next tap requests permission again. The granted path should behave as before.